In Enquiry_message, several local variables carry leftover numeric suffixes that mean nothing in their own scope: intent5 for the Intent that opens SendAllDetails, editor2 for the editor that stores the order text, and alert1 for the dialogs asking for the message or the Order ID. They read as though copied from elsewhere and make the code harder to follow. They should get plain, descriptive names, with no change in behaviour.

The numbered names suggest a sequence that means nothing in their own scope, so I am giving each local a name that says what it holds. The Intent to SendAllDetails appears in two places, once in the branch that resets pageState to 0 and once after the order text is saved, and both become intent. The two dialog builders each create an AlertDialog that is shown straight away, and both become alert. These are separate scopes, so the repeated names cannot clash. The order-text editor needs more care. It sits right after the code that uses an editor named editor and calls editor.apply(), in the same block, so calling it editor would probably collide with that variable. I am naming it orderEditor instead, since it writes "OrderTextKEY" into the SHARED_PREFS1 preferences.

Nothing about behaviour changes. The preference file and key names stay the same, the pageState values stay the same, and so do the dialog titles, messages and OK handlers. Business_Enquiry has the same kind of numbered names, editor1 and intent2, and needs the same tidy-up so both screens read alike. There is no logic to test here. The build compiling is the main check, and a quick manual pass through both paths to SendAllDetails and both dialogs confirms the renames affect nothing.